Rows in the post list misbehave once their views get recycled while scrolling. A playing video stops whenever any other row binds. Draft text typed in one post's quick-comment box shows up in, or gets saved to, other posts. Rows with no cover or avatar can end up showing another post's image. A recommend strip's scroll position gets written to the wrong post. Posts with more than two comments leave the comment area stale. Every row should show only its own post's state after recycling, and a playing video should keep playing until its own row is rebound.

Right now `convert` calls `stopVideo()` for every row it binds, whatever that row holds. Any row scrolling into view kills the one video that is playing, even though only one player exists and it belongs to some other row. The adapter tracks only `videoPosition`. It has no record of which model is playing, or which `TXCloudVideoView` it plays in, so it cannot tell an unrelated bind from one that really affects the player. I plan to remember the playing `MCModel` and its `videoView` at the moment `playVideo` is called. Then I reset only in two cases. The first is a row that wants to play (`model.isVideoPlaying`) whose model or view differs from what is tracked. The second is a row that does not want to play but is either the tracked model or the tracked view. That second case covers the player's view being recycled to a different post, and the playing post being rebound after it was told to stop. Position alone would not work here, because positions shift when items are inserted or removed.

The quick-comment `EditText` gets a fresh `FastCommitWatcher` on every bind and never loses the old ones. After a few recycles, one keystroke runs several watchers. Each of them writes the draft into the model for the position it captured. The box also never restores the bound post's own `edittextContent`, so it shows whatever the previous occupant typed. I will keep the current watcher in the view's tag keyed by `R.id.ed_fast_commit` and remove it before rebinding. Next I set the text from the model, and only then attach and store the new watcher. The order matters: if a watcher were attached when `setText` runs, it would fire and write that text into a model.

The image fallbacks have the same problem. When a cover or avatar URL is empty, the code calls `setImageResource` directly. A Glide request started on that view by its previous occupant may still be in flight, and when it finishes it overwrites the default with another post's picture. Clearing the view through Glide first cancels that request. This applies to `coverView`, `avatarView`, and the `sortImages` avatars.

`recommendView` adds a new `RecommendScrollListener` on each bind as well. The stale listeners go on saving scroll offsets into earlier models. Clearing the listeners before adding the new one fixes that. It drops every scroll listener on that view, though, so I still need to check that nothing else in the project attaches one to it.

The comment-count switch only handles specific counts, so any value outside them leaves the visibility from the previous occupant in place. I will let the default fall through with case 2, so larger counts show the title and both comments.

Edge cases to check: a row that is both the tracked view and now wants to play a different post should stop the old video and then start the new one. A model that stops playing while its view is off-screen should be reset when it comes back. Tests should cover these points:
- A playing video survives scrolling other rows in and out.
- It stops once its view is reused for another post.
- A draft typed in one post stays only with that post and comes back when the post is rebound.
- A recycled row with no avatar or cover shows the default image, never a late-loaded foreign one.
- A recommend strip's scroll offset is saved only to its own model.
- A post with three comments shows two.